When the VAT rate for a sale item can't be read from the database, the notes panel quietly treats it as zero and carries on pricing the line. Users get wrong amounts with no warning. The failure should instead be reported to the user, and the line should not be priced with a bogus rate.

Right now getAlicuota in the desktop sale-item administrator catches any exception from the query, prints the stack trace and returns 0. That is the same value it returns when the query has no row. In PanelDeNotas the caller can't tell the difference. It goes on to set the secondary monetary value and the rest of the detail as if the rate were really zero. I want the administrator to rethrow the failure as a RuntimeException. I'll leave the no-row case returning 0, since that is a legitimate answer and not an error.

In the panel I'll wrap the call. On a RuntimeException I show EstadoDeEjecucion.mostrarError with the exception's message and return before detalleSimpleDAO is touched. If I only logged and kept going, the bad line would still be built. Other callers of getAlicuota probably exist, and each one needs a look now that it can throw. A test should check that a failing query surfaces an error and leaves the detail unmodified, while a missing row still yields 0.